Log calls across the codebase pass a bare 1 as the severity level, for example when a device profile fails to load or is invalid. Nobody reading these calls can tell what that number means. Severity should be readable at every call site and tied to the logger's own named level, so it stays correct if that value ever changes.

In the device profile interpreter, loading each profile URL can fail with an IOException or a RuntimeException. Both catch blocks call Activator.getInstance().log(1, this, ...), so the severity is a magic number. The same literal 1 shows up in many other classes, in log and logMessage calls and even inside one comment that says "logged at level 1". Each caller is assuming that 1 means error. I'll replace the literal with the named constant IS4Logger.LEVEL_ERROR from com.evnevan.logging.logger and add the import. I don't want a local constant in each class, because that would copy the same assumption into every file.

The change only holds if IS4Logger.LEVEL_ERROR really equals 1. I still need to check that, because otherwise logged severity shifts quietly. The catch-and-continue behaviour and the message text "Invalid device profile {0}" stay as they are. The other call sites get the same swap. A test should pin down that a malformed profile is still logged at error level and skipped.